The presenter factories type their lifecycle dependency as com.trello.rxlifecycle.b_2<?>. That name is unclear and does not match the RxLifecycle type the presenters actually use. The factories should refer to the library's LifecycleProvider<?> instead, so the injection wiring reads clearly and stays consistent.

PresenterFactory keeps a Provider<com.trello.rxlifecycle.b_2<?>> field, and its static createPresenter takes the same type as its first parameter. The per-presenter factories repeat this pattern in both the field and the provideInstance signature. These include OrderListPresenter3Provider, OrderDetailPresenterProvider, PayPresenterProvider and PrintPresenterProvider. Each one hands lifecycleProvider.get() to BaseInjector.injectLifecycleProvider. I'm not sure what b_2 is. The intended type is RxLifecycle's LifecycleProvider<?>, so I want the declarations to say that directly rather than keep a wrapper or alias.

The fix is a type-only rename. I change the field and the factory-method parameter to Provider<com.trello.rxlifecycle.LifecycleProvider<?>> in every factory at once, so the types line up across the set. Construction order and the calls that inject members stay as they are. I still need to check that BaseInjector.injectLifecycleProvider and whatever module binds the provider accept LifecycleProvider<?>, and that nothing else still refers to b_2. Compiling the whole module is the main check. A small test that builds one presenter through createPresenter with a stub LifecycleProvider would confirm the value is injected.